The media explorer screen calls the ad SDK and the list adapter through short, meaningless names such as `b.b.b.a.a.h`, `d_2`, `b_2`, `a(int)`, `d()`, `e()` and `adapter.a.a()`. Nobody can tell from reading it what loads the interstitial, what shows it, when saving is triggered, or how the list gets refreshed. This makes the ad gating before a save, and any fix to it, risky to touch. The screen should use the documented, readable SDK and RecyclerView API names and keep exactly the same behaviour.

Right now the activity keeps a `b.b.b.a.a.h` as its interstitial. It builds a `d_2` request through `new d_2.a_2().a()` and attaches a `b_2` listener whose three callbacks are `a(int)`, `d()` and `e()`. Going by what each one does, `a(int)` takes an int argument and runs `triggerSave`, so it is the load-failure path. `d()` calls `interstitialAd.a()`, which makes it the loaded path that shows the ad. `e()` also saves, so it is the closed path. In `onCreate` the unit id goes in through another `a(String)`, and after `updateButtons()` the list refreshes through `adapter.a.a()`. The only real meaning sits in that behaviour, so I map each name to its public counterpart: `InterstitialAd`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener` with `onAdFailedToLoad`/`onAdLoaded`/`onAdClosed`, `show()`, `setAdUnitId`, and `notifyDataSetChanged()`.

I could have left the fields alone and only added comments, but the names would still not compile against the real SDK, and MainActivity is moving to AppCompatActivity, AlertDialog and ContextCompat in the same pass. So I rename to the public API here too. The names have to match callback for callback. Swapping failed and closed would still save, but wiring show to the wrong callback would break the flow.

The behaviour has to stay the same. The 30000 ms gate on `MainActivity.lastDownloadTime` keeps its strict `>` comparison. A save happens on either a failed load or a closed ad, never on a loaded one. The placeholder unit id string also stays as it is. A test should check these points:
- when the gate is open, a load failure triggers exactly one save;
- a successful load calls `show()` and only saves once the ad is closed;
- within 30 seconds of the last download no ad is requested;
- the adapter is notified after the checked-state changes.

I should also still check that the project's dependencies expose this API version, including the int-argument `onAdFailedToLoad`.